Across the codebase, view visibility is set with bare integers such as 0, 4 and 8, and comments have to translate them, for example "VISIBLE (0)". This is hard to read and easy to get wrong. The calls should use the named Android constants instead, and comments should refer to states by name, with no change in behaviour.

In DeferredTask, the animation-finished branch calls setVisibility(0) on the icon container layout. It calls setVisibility(4) on the Lottie view, then resets progress to 0f. A comment above it spells out "VISIBLE (0)" and "INVISIBLE (4)". Further down, the width-setup block hides bottomContainer with 4 and shows flAnimationContainer with 0. The literals work because they match the framework values, but readers have to decode them, and a typo like 8 for 4 would silently change the layout. I'll swap in View.VISIBLE and View.INVISIBLE and drop the numeric asides from the comment.

I'm doing this with framework constants rather than a local helper or extension, because the call sites stay recognisable and nothing new needs learning. The same cleanup is happening in sibling classes like PayloadRunnable, CallbackDispatcher, SnippetTaskRunnable and RetryClickListener, so I'll keep the style consistent with them. Kotlin needs android.view.View imported here. The file probably already has it, but that needs a look. Behaviour is identical, so no new test is needed. Existing UI tests should still pass, with the container visible and the animation invisible and rewound.